When a DownJoy login, account-switch or logout call hits an exception, such as a missing SDK instance before init or a bad argument, the ActionScript side gets no status event at all. It cannot tell a failure from a call still in progress. Failures should report "no" under the event tag for that action.

Right now DownJoyLogin.call picks the action from arg1[0]: 1 is doLogin, 2 is doSwitch with arg1[1] as the restart flag, and 3 is doLogout. The whole thing sits in a try block with an empty catch, so an exception vanishes silently. That happens when Downjoy.getInstance or a later SDK call fails before init, and when arg1[1] is missing for a switch. The class comment even documents that exceptions are swallowed without an event. The sibling init and pay functions are getting the same treatment, so every entry point reports "no" when it fails.

The failure event has to arrive under the tag the caller is listening on for that action. I keep a local tag that starts as TAG and is set to TAG1 or TAG2 in the switch and logout branches before the work runs. The catch dispatches "no" with it. Setting the tag up front matters, because it must already hold the right value when doSwitch or doLogout throws. If the exception comes from reading arg1[0] itself, or the action is unknown, the event falls back to TAG. Unknown values still do nothing. The doc comment needs updating. Tests should pin that login before init now yields "DownJoyLogin no" and that logout failure still reports under the logout tag.